When a pull-to-refresh on the rewards page fails, nothing catches the error. If any of the four page requests fails, the error ends the result stream, and the user is left on a broken page with no way back. Day check-in has the same weakness. A failed refresh should instead put the page into its error state, carrying the server's code and description, with the usual retry. A failed check-in should show the error message. This should match the initial load, which already turns errors into values, and the rest of the rewards package, which is moving to the same stream library.

Today `refresh` zips the sign info, tasks, operations (20) and user-level sources through `RewardPageFilter.TWO_CASE`. It wraps the result in a `ResultPair` with `ConverterRegistry.MAPPER_CURSOR` and a null third slot. Its own comment says no error mapping is applied, so one failing source ends the whole refresh with an error. `selectDay` maps the sign result with `IntentMapper(intent, 6)` and hands `RewardStateMapper.THREE_CASE` over as the pair's mapper. The reducer's `start` already avoids this problem by ending its zip with `onErrorReturn(RewardErrorMapper.TWO_CASE)`.

I'm moving this class onto RxJava's `Single` and `Function`, the same as the reducer, the init effect and both mappers. That means calling the service through the methods those files now use (`fetchShelf`, `fetchHistory`, `fetchBookDetail(20)`, `fetchBookInfo`), and reading the day through `getDay()`. For refresh I don't reuse `RewardErrorMapper` or the state mapper's default branch. Those produce message or toast events, but a failed page load has to land in the error state with its retry. So I attach `onErrorReturn` inline: it converts the throwable with `a0_2.J` into an `ErrorModel` and returns `RewardEvent.ErrorEvent` built from `getCode()` and `getDesc()`. For check-in a transient message is the right result, so `RewardStateMapper.THREE_CASE` becomes the `onErrorReturn` function. This relies on that instance's kind falling through to the default branch, which builds `ShowErrorEvent` from a `Throwable`. That is probably the case, but I still need to check the kind it is constructed with.

Tests should check three things. A refresh where any single source errors emits exactly one `ErrorEvent` with the code and description from `ErrorModel`, and does not terminate with an error. A failed check-in emits a `ShowErrorEvent`. Successful paths still emit the zipped page result and the intent-mapped sign result. I also need to confirm that the `apply` override still dispatches on `which` to these two methods with the new return type.